The other-user profile screen's code is hard to read and maintain. It reaches the profile fragment through an unclearly named field and single-letter method on a type with an unclear name. Several helper classes and collaborator methods have names that say little about what they do, such as a "header listener" that does not listen to a header. This screen should use the same descriptive names and the standard support fragment manager call that the other screens are moving to. Behaviour must stay the same: same fragment, same account hookup, same analytics event, same user lookup.

Today onCreate takes a fragment manager from the inherited fragmentManager field, typed with the unclear android.support.v4.app.m, and finds the profile fragment with fragmentManager.b(ViewIds.as_othersprofile_fragment). It wires the fragment with an OthersProfileHeaderListener and an OthersProfilePhotoListener. It reads the account through dispatcher.getAccount() and reports the screen with AnalyticsTracker.trackScreen. In onStart it loads the user through getUserRepository().getUser(profileUboId). None of these names tells a reader what happens. The collaborators are being renamed across the project, so this file has to follow or it will not compile. LoginActivity, the location screen and RadarFragment already move to getSupportFragmentManager().findFragmentById, getCurrentUser and sendScreenView.

My plan is to call getSupportFragmentManager() directly and keep a local variable typed as android.support.v4.app.FragmentManager. I won't keep going through the inherited field. The other screens do it this way, and it avoids depending on when that field is set. I should still check that the base activity's field and getSupportFragmentManager() return the same manager. If the field wraps something else, the lookup could change. The helper classes get names that match their job: OthersProfileMessageBridge for the header, OthersProfileChatOpener for photo taps, and OthersProfileRefresher for the billing refresh listener. The user lookup goes through getUserCache(). The purchase listener stays OthersProfilePurchaseListener.

Nothing about behaviour should change. The screen is still reported as "OtherUserProfileScreen" with the logged-in flag true. The purchase listener is still added in onCreate and, per the comment, removed in onDestroy. The user is still looked up from "UBO_EXTRA" with -1 as the default. "USE_SELECTED_CITY_LOCATION_EXTRA" still defaults to false. A test should check three things: the profile fragment is found and receives its header, photo and BVS action listeners; the analytics call sends the same screen name and flag; and the user lookup uses the id from the intent.